The checkout order detail screen handles third-party payment results through a shared helper whose class and method names have nothing to do with payments. Names like isCompatVectorFromResourcesEnabled, bon_ and getAuthRequestContext hide the fact that the resume path consumes a pending result Uri, parses it for the gateway and clears a payment-in-progress flag. Other payment screens reach the same state under different names. The helper and its calls should have names that describe what they do, and every payment screen should use them the same way. The behaviour stays as it is.

In the resume path of TakeawayCheckoutOrderDetailFragment, SSLContexts.isCompatVectorFromResourcesEnabled() returns an atomic holder. Calling getAndSet(null) on it takes the pending Uri and clears it, so a later resume cannot handle the same result twice. When a CommonConfirmDialogFragment is found, the dialog is dismissed, and SSLContexts.bon_(gateway, uri) then turns the Uri into a ThirdPartyPaymentModel. At the end of resume, SSLContexts.getAuthRequestContext(false) clears the flag that PaymentDetailFragment sets to true before it launches the payment intent. None of these names says any of that, so every reader has to trace the helper to understand the flow.

I will point these calls at a payment-named helper: getPendingUri, parseThirdPartyPayment and setPaymentFlag. PaymentMethodsFragment currently goes through PaymentResultHolder.getPendingResult() and PaymentResultHolder.parseThirdPartyPayment, so I will move it to the same helper. I still need to check that both paths read and write the same pending store, so that a result stored by one screen is still consumed by the other. The Kotlin callers also need updating: the log item and flag assignments in PaymentDetailFragment, and the app-id lookup in RewardListViewModel. I am not changing any behaviour, so the counter arithmetic and the throw null branch around the Uri fetch stay as they are, even though their purpose is unclear. The existing behaviour also stays as it is: when the Uri cannot be parsed, the dialog has already been dismissed and no callback runs.

Tests should check four things. Resuming twice with one pending Uri handles it only once. The holder is null after the first resume. The flag is false after resume. Parsing is done with the order's paymentMethod.gateway.